The cache-reading helpers in MyAddress have names that mislead. The method that reads hero tactics from the cached "Hero" file is called as if it returned a hero list. Its map is named Hero_Bean1, and both cache readers use names like jsonarray2 and test for what is really a tactics or ring array and a JSON string. Anyone reading callers or the Hero_Tactics docs has to open the method to learn what comes back. Names should say what the code holds and returns, with behaviour exactly as it is now.

Today getHeroListFromCache checks that the "Hero" cache file exists. It walks the top-level "data" array, and for each entry pulls the "tactics" array. Every element goes through Gson into a Hero_Tactics, stored in a HashMap keyed by heroId. The return type is already HashMap<String, Hero_Tactics>, so only the name says "hero list". getRingListFromCache has the same shape. It reads "ring" arrays into Hero_Bean objects keyed by link. Both methods call their result map Hero_Bean1, the inner array jsonarray2, and the serialized element test. The URL builder above them puts the string into a local Url only to return it on the next line.

None of this is a functional bug. The cost is in reading. A caller who sees getHeroListFromCache expects hero beans and finds tactics. Inside the tactics reader, a variable named hero holds a Hero_Tactics. So I want names that match the data: getTacticsFromCache for the method, tacticsMap and ringMap for the results, tacticsArray and ringArray for the inner arrays, json for the element string, and tactic for the parsed tactics object. In the ring reader, hero stays, because it really is a Hero_Bean. The URL builder can return its expression directly, which removes the pointless local and leaves the string unchanged.

I could instead write a new, well-named method and keep the old one as a deprecated alias. That would spare callers any edits. But this is app code, not a library, and an alias would keep the misleading name alive. A clean rename, with every call site updated in the same change, is simpler. I am also not merging the two readers into one generic helper, even though they nearly repeat each other. That would change structure and risk behaviour, and the goal here is clarity with identical results.

Behaviour must not move. The file check, the array names "data", "tactics" and "ring", the map keys heroId and link, and the exception handling that prints the stack trace all stay as they are. Overwriting on duplicate keys also stays as it is, and the existing comments on it remain. An empty map is still returned when the file is missing. The URL keeps the exact concatenation order and separators, so the documented example still holds. It is also still not URL-encoded.

Beyond this file, every caller of getHeroListFromCache has to switch to the new name. I still need to search the project for those. The Hero_Tactics class doc names the method, so it needs the new name too. To keep the naming consistent, the same test-to-json local rename goes into the Gson parsing loops in HeroActivity and ItemActivity, which follow the identical pattern.

A test should pin behaviour rather than names. Given a cached "Hero" fixture with known tactics and ring entries, getTacticsFromCache should return the same heroId-keyed map the old method did, and getRingListFromCache the same link-keyed map. With no file present, both should return empty maps. The URL builder should still produce "type=ring&n=10&p=2&t=5" after SERVER_DB_URL for the documented inputs. Beyond that, a clean compile is the main check that no old caller was missed.